Several mob test classes repeat the same loop by hand. For each expected line, it takes the mob name, checks the description, spawns the mob, and asserts that the renderer's model can be posed. The copies drift and each needs the same casts and imports. I want one shared check that every mob test can use, so that this verification stays consistent and easy to maintain.

Right now the cats test walks its expected strings itself. For each one it cuts the name at the first space and asserts it against `MobTesting.describe`. It then spawns the mob in a fresh `WorldServer` at 0, 64, 0, casts the render manager's renderer to `RenderLiving<?>`, and asserts that `MobTesting.poses` works on its model. The foxes, big wolves, reptiles, scorpions and ostriches tests carry the same block. The beasts test has its own static `described` helper. The werewolves test repeats the renderer cast inline.

I'll move that helper into `MobTesting` as `described(String...)`. I'll also add a `poses(Entity)` overload that looks up the renderer itself. That way the werewolves test, which spawns at night and cannot use the plain loop, still shares the cast. The cats test then makes a single call and drops its `RenderLiving` import. Other imports, such as `Entity` and `WorldServer`, probably stay because other tests in the class use them, but I still need to check them. The behaviour must not change: the same assertion messages ("name is posed") and the same spawn point. The existing expected strings already pin this down, so no new test is needed.